The YouTube player screens implement the player's listener callbacks and call player methods through single-letter names: a(), c(), d() and i() for callbacks, and e(), g(), b(), a(String) and h() on the player. You can't tell from reading the code which callback is the end of a video and which is a pause, or what a number passed to g() means. Reviewing the chronometer lock and unlock logic is therefore guesswork. Every screen should use the descriptive YouTube player API names, such as onVideoEnded, onPaused, loadVideo and getDurationMillis, with no change in behaviour.

In this activity, the player-state listener methods are currently named a(), c(), d() and i(). The log strings inside them say "onVideoEnded", "onAdStarted", "onLoading" and "onVideoStarted", so the log text is the only clue to what each one is. The anonymous PlaybackEventListener works the same way. Its a(), c() and d() log "onPlaying", "onPaused" and "onStopped". On the player side, onInitializationSuccess calls e(1) and then g(2). When restored it calls b() and g(0). Otherwise it calls a(videoUrl). In the video-started callback, h() is read into a Long, which is then used to set the timer base.

The problem is readability. The chronometer logic depends on which callback fires when, since videoEnded gates everything. With single-letter names it is easy to confuse the player's a() (load a video) with the listener's a() (video ended or playing). A reviewer has to trust the log strings.

I am renaming to the descriptive API surface. The callbacks become onVideoEnded, onAdStarted, onLoading and onVideoStarted on the state listener, and onPlaying, onPaused and onStopped on the playback listener. The player calls become setFullscreenControlFlags, addFullscreenControlFlag, play, loadVideo and getDurationMillis. I'm mapping each name from the log string or from the argument pattern already in use: one set call followed by adds, a play on restore, and a URL load on a fresh start. I considered adding only comments beside the cryptic calls. I rejected that because the overrides have to match the listener interface names, so the interface and the call sites have to agree. A comment can't make them agree.

The numeric flag arguments 1, 2 and 0 stay exactly as they are. The null checks around each player call stay. The order stays too: set flags, add flag, style, then either play plus add 0 on restore or load on a fresh start. I'm not touching the videoEnded gating, the SDK_INT > 23 countdown check, or the pause offset handling. The value read in onVideoStarted is still cast to long. Calling it getDurationMillis only names what h() already returns. Whether duration is the right quantity for the base is a separate question, and this change does not alter it.

This only compiles if the listener interfaces and the YouTubePlayer type expose these names. The same renames also have to land in the sibling Kotlin screens, OnlineAssignmentsPlayingView and FreeWebsiteSchoolOneView, and in TeacherVideoClassesDetailsView. That last one also calls c(this), which maps to setPlayerStateChangeListener, and overrides a request's s(), which becomes getHeaders. Any other implementer of these interfaces will fail to compile until it is updated, so I need to search the project for remaining overrides and call sites. An override that keeps its old name probably won't have a matching method to override once the interface is renamed, and it would fail to compile. It would not silently stop being called.

Since the intent is no behaviour change, a test should pin the behaviour as it is now. On a fresh start, the activity registers itself as state listener and loads the URL. On restore, it plays and adds flag 0 instead. After onVideoEnded, videoEnded is true and onPaused or onStopped no longer stop the chronometer. onVideoStarted sets the timer base from the player's duration value, and it tolerates a null player. A build of every screen is the main check that no override was missed.